The OTP replay for sensitive operations still depends on fields of the operation description (its HTTP method, its OTP mode, a non-null operation id) that no longer fit the operation model the rest of the code is moving to. The retried request must keep the original request's method, send the right authentication channel, and still work when an operation has no id.

Once an OTP value is available, SensitiveOperation rebuilds the request. It picks the body from operation.httpMethod: an empty JSON object for GET and DELETE, and a CheckTotpInfos payload for POST, PUT and PATCH. It passes operation.otpOperationMode's name to addHeaders as the channel. For DELETE and GET it adds the X-Evvetia-OperationId header when operation.operationId is not empty, then the X-EVVETIA-otp header. The operation model is probably changing around this code, so these reads need to follow it. The method the request really goes out with is okHttpRequest.method, so I map that string through HttpMethod.valueOf in both places instead of relying on a declared field that could disagree with it. The channel comes from the first entry of operation.allowedAuthentication, and the operation id is treated as nullable, so a null or empty id skips the header.

There are edge cases. HttpMethod.valueOf throws for any method string with no matching enum entry, such as HEAD or OPTIONS, so I need to check which methods ever reach this path. A null or empty allowedAuthentication now means addHeaders is skipped. Tests should pin down three things: the body choice per real request method, the header set for GET and DELETE with a null, empty or present id, and the channel passed when allowedAuthentication has several entries.